The notebook search route still relies on message and view-state types from the old app.register navigation layer. Meanwhile its view model is being moved onto the shared banking domain state and the common base view model. The route has to follow so the module builds against one consistent set of types. The behaviour should stay as it is: only error and success messages are shown, every other message type is cleared at once, and source cards are still blocked from deletion.

Today the route reads `responseMessage?.response` and switches on `ErrorType.INSTANCE` and `SuccessType.INSTANCE` from app.register.navigation. It hands the whole `responseMessage` to `HandleErrorMessage` and `HandleSuccessMessage`. Once the view model is on `BaseViewModel` and the mobile.banking.domain.state types (`MessageType`, `Response`), the state it exposes no longer fits those singletons. So the route has to branch on `responseState.response.messageType` against `MessageType.Error` and `MessageType.Success`. The message handlers probably expect a queue message, so I convert with `toQueueMessage()` rather than passing the raw state. The branch that clears anything else through `clearStateMessage` stays. Without it, an info or none-type message would sit pending in the view model.

Two smaller mismatches come along. `isSourceCard` on `DestinationCardDomainEntity` is now read as a property rather than called, so the delete guard changes accordingly. The content composable's parameter is now `uiModel`, so the call site passes `uiModel = model`. I could leave the old imports next to the new ones, but mixing both state models is exactly what this work is meant to remove. A test should check three things. An error state shows the error dialog, and a success state shows the success message, each clearing on finish. Any other message type is cleared without any UI. Selecting a source card opens the source-card error dialog instead of the delete confirmation.